In the address-adding screen, the error callbacks of the XErrorListener name their parameters `currentPage` and `key`. These names do not describe what the callback actually receives, which is an error code and a message. Rename them so that anyone reading the handlers sees what each value means.

AddLocationActivity has three anonymous XErrorListener implementations. Each overrides onErrorResponse(Exception, int, String) with the parameters named currentPage and key. Elsewhere in the codebase a handler for CodeErrorException shows the String argument as the user-facing message, so the int is an error code and the String is a message, not a page number or a lookup key. None of the three handlers here reads those parameters. One shows a fixed "保存地址失败,请稍后重试" toast, and the other two are empty. The misleading names are mostly a trap for whoever adds handling later.

Renaming the parameters to code and msg does not change behaviour, because Java overrides match on types, not on parameter names. I keep the signature and the bodies exactly as they are. Sibling activities are getting the same kind of cleanup. Nothing new needs a test, and a clean compile is enough to confirm the override still binds.